Several status monitor methods assign a freshly built object to a local variable only to return it on the very next line. That adds noise, and static analysis flags it as an unnecessary temporary. Clean these up so each value is returned directly, with behaviour unchanged.

In CacheServerStatusMonitor, the ping path takes a resource from m_pool, pings it, and builds a status from a CacheServerStatusContext wrapping the reply. The JedisException path builds a status with a null context reply and the exception. Each path stores the result in a final local named status and then returns it. The temporary carries no meaning, so I'll return the createStatus call directly in both places. The same pattern appears in BackgrounderStatusQueryService, where a BackgrounderStatusMonitor is built into a local and returned, so I'll inline that one too.

The one thing to check is the finally block. Returning directly still evaluates createStatus before finally runs, just as before. In the catch, instance is set to null before the return, and that stays as it is. So resource handling and ordering do not change. Existing tests of success and failure statuses should pass without edits. They should keep asserting that a failure carries the exception and a null reply.